The glasses setup (a 1920x1080 dp display plus overlay permission) is copied by hand into several Robolectric tests before building a Host. The copies can drift apart. Tests that need attached glasses should get that precondition from one shared place, named clearly.

Right now LaunchTest's launcherStartsUnityOnDefaultDisplayThenEntryFinishes and unityActivityShowsPlayerAndLeavesPausingToFakeActivity each call ShadowDisplayManager.addDisplay("w1920dp-h1080dp") and ShadowSettings.setCanDrawOverlays(true) and then construct a Host. FloatingTest's shownDefaultView does the same. Host.running() also sets up the same display and permission, but it goes further and brings up Unity and the fake activity. So those tests can't use it. They need the state before launch() or startUnity().

I'll take the display-and-permission step out of running() into its own factory, Host.withGlasses(), and have running() build on it. I won't add a flag to running(). That keeps one source for the display spec. The order stays the same for the tests that inlined the setup, with the shadows configured before new Host(), but running() used to construct its Host first and will now configure the shadows before new Host(), which probably matters if the constructor reads display or permission state. Once the inline calls are gone, the ShadowDisplayManager and ShadowSettings imports in FloatingTest can go, and probably in LaunchTest too, if nothing else there uses them. Nothing in the tests' behavior should change, and the existing assertions already cover the outcome.